The view holders in the poweredby module, including the location search ones, look up layouts and strings through the secondary R_2 resource class. They should use the module's standard R class instead, so resource references stay consistent across the module and keep compiling as resource handling is cleaned up.

AskLocationSettingsViewHolder imports com.solsaren.poweredby.R_2 and inflates R_2.layout.dosh_location_search_result_cell in its create factory. Its siblings do the same, among them CurrentLocationViewHolder, AskLocationPermissionViewHolder and the wallet and nearby-offers holders. It is unclear why the module has this second resource class, but the consistent target is the regular R. So in this file I swap the import and the layout reference. Nothing else in the class touches resources, and the inflate arguments stay the same: the parent, and attachToRoot set to false. I am not adding an alias or a shim. A plain rename keeps every call site pointing at one generated class.

The same edit has to go through every file that references R_2, and those references include string IDs such as fetchingCurrentLocation and current_location. After that, R_2 should probably go away. I still need to check that dosh_location_search_result_cell exists under R with the same name. Compiling the module is the main check. A simple test that creates the holder from a parent ViewGroup and gets a non-null itemView would confirm that inflation still works.